The start example drives the real-name flow by hand. It waits for the SDK's dialog activity, builds it, clicks the "实名认证" text, and fills and submits the real-name AlertDialog through a private helper. The new login tests and later scenarios need the same steps, so every test ends up copying them. The wait helper should offer these steps as short, shared calls. That keeps each scenario readable and puts the steps in one place if the SDK's dialogs change.

Right now the example waits until `shadowOf(game).peekNextStartedActivity()` is non-null. It then builds `MgsDialogActivity` from `getNextStartedActivity()` with Robolectric, finds the "实名认证" text in the tip's decor view and clicks it. The private `fillRealNameForm` then takes `ShadowDialog.getLatestDialog()` as an AlertDialog, fills the "真实姓名" and "身份证号" hint fields, and presses the positive button. Only that one class can use this code, and `LoginTest` is about to need it too. The helper class already holds `until`, `text`, `hint` and `game`, so it is the natural home for these steps.

I'll add three statics: one that waits for and builds the dialog activity an activity started, a click-by-text helper, and one that fills and submits the real-name form and returns the dialog so callers can inspect it. I'll keep printing in the example rather than in the helper, since that output is only for the example's own log. Peeking before taking the intent matters, because `until` has to poll without using up the started intent. The cast to AlertDialog assumes the latest dialog is the form. That only holds if the click has already shown it, so a test should check that after `click(tip, "实名认证")` the form's fields take the values and the flow reaches "已实名".